In the double-tap zoom handler, the capped scale the zoom moves toward is stored in a variable called `widthCenter`. The name suggests a horizontal midpoint, not a scale, and it misleads anyone reading or changing the zoom math. The name should say what the value is, with no change in behaviour.

In `onDoubleTap`, the code takes `doubleTapScale` and caps it at `gestureCropImageView.getMaxScale()`, then stores the result in `widthCenter`. It subtracts `getCurrentScale()` from that value and passes the difference to `ZoomToPositionRunnable` as the scale change, along with the tap's x and y. The arithmetic is right, but the name is wrong. The value is the final scale, and the comments already describe it that way. Next to the x and y position arguments, "widthCenter" is easy to mistake for a coordinate. I'm renaming it to `targetScale` to match the comment's wording and to contrast with `currentScale`.

This is a rename only. The cap comparison stays a strict greater-than, and the runnable still gets the difference, not the final scale. Its use is local, so nothing else needs to change. This fits the other local renames going through the codebase, such as `p` to `parent` and `v` to `value`. A test would pin down the unchanged behaviour. A target of 4 with a max of 3 should zoom by 3 minus the current scale at the tap point.